In PattayaWallpaperSwitchingService, the local variable that holds the "feeling lucky" wallpaper set in loadDefaultWallpaperSet is misspelled "feellingLuck". Rename it to "feelingLuck" so it reads clearly, matches the class it holds, and is easy to find by search. Behaviour stays the same.

In loadDefaultWallpaperSet I build a FeelingLuckVelrelorWallpaperSet and store it in a local called feellingLuck, with a doubled "l". It is then passed as the first argument to the WallpaperSets constructor, next to cacheListWallpaperSet and savedWallpaperSet. The misspelling does nothing at runtime. It is a readability wart, and a search for "feelingLuck" misses it. The class name FeelingLuckVelrelorWallpaperSet has an odd form of its own, but renaming a type touches other files and callers, so I leave it alone and fix only the local.

Because the variable is local, the two references inside this method are the only uses I need to update: the declaration and the argument to WallpaperSets. Other names in the project may share the same misspelling and are probably worth a search, but that is separate work. There is no new behaviour to test. A successful compile plus the existing checks that the default wallpaper set still loads are enough.